The player screen's activity is hard to read and review. It carries unused and duplicated imports, and its local names say nothing about their purpose (cookieMan, cookieMon, pl, cur, type). It compares SDK levels, intent flags, toast lengths and brightness values against raw numbers. It also has redundant null-check calls, a pointless read of a serializer field, needless casts and boxing, and a do-nothing helper wrapped around the picture-in-picture builder. Please tidy it so the intent is obvious from the code alone. Playback, picture-in-picture, brightness handling and exit behaviour must stay exactly as they are today.

The activity works, but much of its text hides what it does. The constructor builds two ViewModelFactoryLambda instances named cookieMan and cookieMon, which are really the player and session factories. Version checks use 35, 30, 31 and 28. onDestroy's relaunch uses addFlags(268_435_456). The invalid-request toast passes 0 as its duration. Entering PiP sets screenBrightness to -1.0f. A reader has to translate each of these in their head. I want Build.VERSION_CODES.VANILLA_ICE_CREAM, R, S and P, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which are the same values under their real names.

Next is the noise around the real work. startPlayback, onCreate, onNewIntent and onPictureInPictureModeChanged all call getClass() on a parameter or a fetched object only to force an early null check, and they spread single lookups over several temporaries. In onCreate, a SerialFormat is read from PlaybackRequests.format and never used. I will collapse the container lookup into one chain, pass getIntent() straight to PlaybackRequests.fromIntent, and drop the dead read. Two points need checking here. First, the framework does not hand these callbacks a null intent or configuration, so the eager checks guard nothing. Second, fromIntent touches PlaybackRequests anyway, so its class initialisation still happens at the same point. The unused imports go as well: Activity, Application, Repository, SerialFormat and the duplicated StateHolder.

The picture-in-picture builder code deserves care. It currently stores the result of setAspectRatio in builder1. On API 31 and above it passes builder1.setAutoEnterEnabled(...) into PipBuilderCompat.accept, which does nothing. It then builds from builder1 and null-checks the result. Both setters return the same builder instance, so I can call them on builder directly and return builder.build(). That makes PipBuilderCompat pointless, so I will delete it from the Kotlin helper file along with its PictureInPictureParams import. Nothing else should reference it, but I will search the project before removing it. The auto-enter flag stays gated on API 31 and above, and onUserLeaveHint keeps its matching early return at the same level, so the two paths still split at the same version.

The brightness handling has casts and boxing that add nothing. The PiP-entry branch casts holder.owner to PlayerActivity and then to Activity. The restore branch casts savedBrightness through Number and the owner through PlayerActivity again. ContextHolder already types owner as PlayerActivity, so the casts can go. On entry, a non-negative brightness is saved as Float.valueOf(brightness) and anything else saves null, as before. On exit, the restore reads savedBrightness as a Float and applies it only when it is non-null. I will also fetch the window once instead of calling getWindow() twice.

The remaining edits are renames and one simplification. pl becomes state, cur becomes wasTaskRoot, and type becomes status. The `true==streamPlayer.resumeEnabled` comparison becomes a plain boolean test. The cutout block also reads attributes from the same window object it writes back to. A few sibling files use the same magic numbers and getClass() calls: the install receiver, MainActivity, UpdateInstaller, UpdateViewModel and IptvApp. I will give them the same treatment so the codebase reads consistently.

Behaviour should not move, so tests should pin down the observable outcomes. An unreadable request shows the short toast and finishes. The PiP params carry the clamped aspect ratio, and set auto-enter only on S and above. Entering PiP saves a custom brightness and resets it to the system value. Leaving PiP while started puts the saved value back. When the activity is the task root, leaving starts MainActivity with FLAG_ACTIVITY_NEW_TASK before finishing.